Templates, template buttons and template factories expose their abstract type, list entries, name and bound buttons only through Java-style getter methods. From Kotlin, callers have to write getName() and getBoundButtons() instead of property access. These should become Kotlin properties so the menu template API reads idiomatically from Kotlin callers.

Right now StaticMenuTemplate overrides getAbstractType(), getListEntries() and, on its factory, getName() as plain functions. The base types are being turned into Kotlin properties: abstractType, listEntries and name. Once that happens, these function overrides no longer match anything and will fail to compile. So I convert each one to an override val with a custom getter that returns the same thing as before. Those values are StaticMenuTemplate::class.java, an empty listOf(), and "Static". I use a getter rather than a backing field so the behaviour stays exactly as it is, computed on each access.

Other code has to follow the same pattern. BasicTemplateButton and TemplatePlaceholderButton need the same treatment for abstractType. TemplateMenu's calls to getName(), getBoundButtons() and getListEntries() become property reads. Any remaining implementations or Java callers probably still need a look, since Java would see the generated getters. A compile is the main check. A test should confirm that a static template still yields no entries and that the factory's name is still "Static".